In the maps list fragment, the set that tracks which place groups are already added is called `sessionGroupsIds`. The name suggests schedule sessions, but the set holds place group ids. Readers of the group-building loop are misled. Rename it to say what it holds, with no change in behaviour.

The loop walks `origList`. For each place whose group id is non-empty, not yet seen, and present in `indices`, it records the id in a `HashSet` and adds `place.getPlaceGroup(getBaseActivity())` to `groups`. The comment above the set already says it holds ids already added, so only the first place with a given group contributes it. The name `sessionGroupsIds` contradicts that. It looks copied from session-related code and says nothing about places or deduplication. Renaming it to `addedGroupIds` makes the name match the comment. This probably fits a wider pass that gives lambda parameters and locals in sibling fragments names that say what they hold.

This is a pure rename. Every use inside the loop has to change together: the `contains` check and the `add` call. The conditions, the ordering and the first-wins behaviour all stay the same. The set is local to this method, so nothing outside it should need to change, though a compile will confirm that. Any existing test of group building should pass unchanged. Such a test would check that duplicate group ids yield one group and that ids missing from `indices` are skipped.